The owner-check helpers in PathFactory accept only a ComposableOwner, so callers holding other owner kinds cannot use them, even though the helpers only throw on null. Also, throwComposeError is declared to return a NothingValueException. It should use Kotlin's standard nothing-value exception type so throw-expression callers get the type the rest of the Kotlin runtime expects.

The five owner helpers (checkOwner, requireOwner, verifyOwner, validateOwner, assertOwner) all do the same single thing: Intrinsics.checkNotNullParameter(owner, "owner"). Nothing in their bodies relies on ComposableOwner, so tying the parameter to that type only limits who can call them. Widening the parameter to Object keeps the behaviour exactly the same: it still throws on null, with the same "owner" parameter name. Existing ComposableOwner callers still compile. Because the parameter type is part of the method descriptor, binary callers compiled against the old descriptor probably need recompiling, and I need to check the call sites in the other files.

throwComposeError calls ComposerKt.composeRuntimeError, which throws, so its return value is never reached. The return exists only so callers can write a throw expression. I am switching its return type and the constructed instance from NothingValueException to kotlin.KotlinNothingValueException, which needs the import. I should find out whether NothingValueException is still used anywhere before deciding whether to remove it. Callers that write throw around this method, or that catch the old type, need updating.

Tests should check three things:
- Each owner helper throws on null and accepts a non-ComposableOwner object.
- throwComposeError still propagates the compose runtime error.
- throwComposeError never hands back an exception instance.